The receiver in CatalogsFragment that handles sync progress tells catalog progress from resource progress only by the bare numbers 8344 and 8345. Nothing ties those numbers to the services that send them, so the check can quietly drift away from the senders. The codes should be tied to the services that own them.

Right now the result receiver compares resultCode against 8344 for catalog progress, where it reads "progress" as a float and "speed" as an int. It compares against 8345 for resource progress, where it casts the "progress" extra to ResourcesNotification. If the sender uses any other code, the receiver takes neither of these branches. The 8345 branch is riskier: the cast throws ClassCastException if the extra is any other type. I want each code declared once, as UPDATE_PROGRESS on CatalogsService and on ResourcesService, with the receiver comparing against those names. The services probably also need to send with those constants instead of their own literals, and I still need to check that.

The same kind of cleanup is going in elsewhere. The 65065 request code becomes VariantDialogActivity.REQUEST_VARIANTS, or REQUEST_ITEM in DynamicCatalogFragment, and result code 1 becomes Activity.RESULT_FIRST_USER, which equals 1. The two progress constants must stay 8344 and 8345, and they must stay different from each other. A test should check those values and that each service sends its own constant.